The library file system cache returns untyped entries, so every caller that reads a cached byte channel has to cast the result. The cache should hand back correctly typed values, so reads need no casts and a wrong entry type is caught at compile time.

Right now the check on whether a cached library script is stale calls GlobalCache.get().getLibFileSystemCache().get(cacheKey) and casts the result to ByteSeekableByteChannel before comparing its version with cacheVersion. The cast is needed only because the cache accessor is probably declared with a raw or Object value type, even though this file system only ever stores byte channels under keys from getLibFileSystemCacheKey. That hides mistakes until runtime, and every read repeats the cast.

I would rather give the cache a proper generic value type where GlobalCache declares getLibFileSystemCache than keep casting at each call site. Then this read returns ByteSeekableByteChannel directly and the cast goes away. The staleness logic stays as it is: a null cacheVersion, a missing entry, or a version mismatch all still mean a reload. Other users of the cache, such as the put in the code that builds the channel, still need checking so they compile against the typed value. A test should confirm that a cached channel with a matching version is reused and that a different version forces a reload.